When a state action resolves a track entry, it currently builds a playback object ordered by a sort order derived from the display mode. The result should instead be a subtitle resolved for the entry, laid out by the card orientation matching the current display mode, so displayed cards read correctly.

Right now, once an entry is picked (either directly or via il0.a1 on the entries), the code maps the current DisplayMode2 value to a SortOrder through DisplayModes.sortOf and hands it, along with the filter, to UiHelpers.buildPlayback. That produces the wrong kind of result for this path: the caller wants the subtitle for the entry in the card's orientation, not a playback built in a sort order. So I switch both halves together: derive a DisplayMode3 orientation with ContentCards.toCardOrientation and pass it into ContentCards.resolveSubtitle. Changing only one call wouldn't type-check, since the order value's type changes.

The filter rule stays as it is: value.query wins and defaultFilter applies only when it is null, still wrapped by vl0.C. When no entry is found, none is still returned unchanged. I still need to check that the return type of resolveSubtitle fits what none holds and what callers of this branch expect. A test should cover an entry under each display mode, checking the orientation passed and that a null query falls back to defaultFilter.